The notification detail screen's controller has misleading names. The four options-menu items (favourite on, favourite off, delete, contact) are stored in fields with an "iv" prefix, as if they were ImageViews, though they are MenuItems. Real ImageViews in the same class use that same prefix. The YouTube player's container layout is called "layoutTemp", and the initialization callback's restore flag is just "b". Anyone reading or changing the menu or player logic has to work out what these are. Please rename them so each name says what the thing is and what it is for. Behaviour must not change.

VisualizacionControlador declares ivCategoria and ivLike as ImageViews. On the next line it declares ivFavoritosOn, ivFavoritosOff, ivEliminar and ivContactar as MenuItems. All six share the "iv" prefix, so the menu fields look like image views. onCreateOptionsMenu fills them with menu.findItem for the visMen* ids, then sets visibility and tints the favourite icon white. onOptionsItemSelected flips them again when the user toggles a favourite. Reading those methods, "ivFavoritosOn.setIcon" suggests something in the layout, not the action bar. That is the confusion to remove.

The player code has two weaker names. In onCreate the RelativeLayout looked up from R.id.RelativePlayer is held in layoutTemp and hidden when notification.getEnlace() is empty. Nothing about it is temporary: it is the player container. In onInitializationSuccess the boolean is called b. Its meaning is that the player was restored, and the code cues the video only when it was not restored. Calling it b makes "if (!b)" opaque.

I'll give the menu fields an "mi" prefix: miFavoritosOn, miFavoritosOff, miEliminar, miContactar. That keeps the Spanish stem, so grep by meaning still works, and sets them apart from the ImageViews. I rename only the MenuItems, not the ImageViews, because ivCategoria and ivLike already have the right prefix. The local becomes layoutReproductor, matching the Spanish used elsewhere in the class. For the callback flag I'll use wasRestored, the name the YouTube Player API uses for that parameter in its interface. Renaming a parameter of an overridden method is fine in Java; only the types must match. The view id RelativePlayer stays as it is: renaming it would touch the layout XML and could collide with other users of that id. That is beyond this cleanup.

Every use has to move together. The declaration, the four findItem assignments, the setVisible calls for both favourite states and contact, the DrawableCompat.wrap/setTint/setIcon sequence, and both favourite cases in onOptionsItemSelected all need the new names. The visMenEliminar case shows only a Toast in the part I'm editing. I still need to check the rest of that case and the rest of the class for other references to the old field names, since a stale one would simply not compile. That makes the compiler a reliable check here. These are private fields, so nothing outside the class can refer to them. Other files may be tidied in the same effort, but this rename doesn't depend on them.

On edge cases, there is no logic change, so the existing behaviour carries over as is. Contact is shown only when notification.isRespuesta() is true. The favourite-on item is shown and tinted only when isFavorito() is true. The player layout is hidden when the link equals the empty string. I'm not touching any of these conditions, even where they could be written differently. Whether setVisible on the fields can run before onCreateOptionsMenu has assigned them is the same question before and after.

No new test is needed for a rename, but the behaviour worth pinning down is this. Opening a favourite notification shows the white-tinted favourite-on item and hides favourite-off. Toggling swaps them and persists through entidad.updateNotificacionById. Contact visibility follows isRespuesta. The player container is gone when the link is empty. The video is cued only on a fresh, not restored, initialization. A quick manual pass over those cases after building is enough.